The egg hunt hard-codes the village landscape's id as its own string, apart from the landscape it refers to. The built-in landscapes now get one shared definition, and the hunt should point at that same village id. Then the eggs cannot drift away from the landscape that hides them if the id ever changes.

Today EggHuntModel keeps a public LANDSCAPE_ID constant, "com.yowindow.village", and stamps it on every one of the EGG_COUNT eggs in the constructor. The string duplicates the village's identity. Now that VillageLandscape exists with its own ID constant, and BuiltInLandscapes lists it, keeping a second copy invites mismatch. I'll drop LANDSCAPE_ID and build each Egg with VillageLandscape.ID. I won't keep an alias constant pointing at it, because a second name would go stale the same way. The class comment should also say "village landscape" rather than the vaguer "built-in landscapes", since all eggs live in one place.

Removing a public constant means any caller that still reads EggHuntModel.LANDSCAPE_ID needs a look; those callers probably should move to VillageLandscape.ID too. The hunt's behaviour does not change. A test should pin down the full cycle. Finding the same egg twice counts once and fires onChange once. The hint works when asked from another landscape id. It returns null once all eggs are found on VillageLandscape.ID. Restart brings the count back to ten. The test should also check the hunt-day window around Easter.